The read-receipt dialog test clicks the read icon in the conversation with a raw performClick. That click passes even if the icon is hidden, too small for a finger, or gives a screen reader no description. The test should only pass when the icon can be tapped the way a real user taps it.

Today ReadRecipientsDialogTest finds the mail_read_icon in the conversation list and calls performClick on it twice. The first click brings up the paywall. The second, after paying, brings up the dialog listing recipients. A bare performClick never checks whether the icon is visible, large enough, listening for clicks, or labelled in any way. So a real usability regression in the conversation header would still pass this test. Program.tap already checks most of these things and idles around the click. It is gaining a check that the view has words: a content description, text, or a child that has either. An icon-only view like the read icon therefore has to carry a content description.

I'm switching both clicks to program.tap(readIcon()) rather than adding more asserts in the test, so every test shares the same definition of "tappable". The sibling tests that click by hand need the same switch: the followup reminder chip and the composer's tracking and reminder buttons. If tap now fails on mail_read_icon, the fix probably belongs in the icon's layout, most likely a content description, and not in the test.